This file is one of the last still tied to the old placeholder UI layer. Its status-row composable, its colour constants and its count formatter all depend on helper classes that the rest of the widget is leaving behind as it moves to the real Compose runtime and Glance. Until those ties are cut, the file keeps the old layer alive. I want it to rely only on the shared colour helper. The count text and colours must stay exactly as they are today. The status row should be held aside until its dependencies are ported, not dropped.

Today the file does three things. It packs two colour constants at class load through Coroutines.colorOf. It renders RelayStatusRow through UiComposer, RestartScope, VaultSupport.ShowIconButton and a chain of modifier helpers. It formats counts in formatCount with SuffixText.decimalWithSuffix and SuffixText.intWithSuffix. Nearly all of the import block exists for RelayStatusRow. The neighbouring note cards are moving to androidx Composer, ScopeUpdateScope, GlanceModifier and WidgetLayouts, and this file is what keeps the old types referenced.

RelayStatusRow is the awkward part. I could port it the way DayNoteCard is being ported: a start/end restart group, the new argument order for shouldExecute, and a layout call in place of ShowIconButton. But its content comes from RelayRowContent and its data from RelayDetails, and neither has been ported yet. A half-port would leave old types inside new Compose calls. As far as I can tell, its only caller is its own restart block, ComposeLambda6. So I'll move the function whole into a separate waiting holder and leave a one-line note where it used to be. That keeps it intact for a later port. ComposeLambda6 then has to call the new location, and I still need to check the whole project for any other callers before I move it.

For the colours I'll swap Coroutines.colorOf for Colors.of and keep the raw longs 4281648985L and 4287532691L. This only holds if Colors.of packs an ARGB long the same way colorOf did, so I need to check that rather than assume it.

In formatCount the suffix helpers look like they only join a number to "k" or "M". I'll replace them with plain string concatenation and leave the thresholds alone: below 1000 the count is printed as is, below 10000 it gets one decimal and "k", below 1000000 it is an integer divided by 1000 with "k", below 10000000 it gets one decimal and "M", and above that it is an integer divided by 1000000 with "M". Integer division still truncates, so 19999 gives "19k", while 1999 is divided as a double and gives "1.9k" or "2.0k" according to formatOneDecimal. Before I rely on this, I need to confirm that the SuffixText helpers add nothing beyond joining, such as a space or locale handling. Whatever the function does for very small counts before the first branch is untouched.

A test should check formatCount at each boundary: 999, 1000, 9999, 10000, 999999, 1000000, 9999999 and 10000000. It should also check a few values in between against the strings the old helpers produced. A second test should assert that PrimaryColor and SecondaryColor still equal the longs that colorOf produced for the same inputs. Finally, the build should show that this file no longer references UiComposer or RestartScope.